The map view class is hard to read. Several local names are misleading or say nothing: a list called `arrayList`, a loop variable named like a field (`mMarker`), a boolean parameter called `is`, and a fixed fallback point called `currentLocation` even though it is not the user's location. The view's XML attributes are also read by bare numeric index, which silently breaks if the attribute declaration is ever reordered. I want this code, and the similar code elsewhere in the library, to read clearly, with the map's behaviour left exactly as it is.

In `countMarkers`, the class loops over `mMarkers` and collects every item whose position `PolyUtil.containsLocation` places inside the drawn path. It then hands that list to `mListener.onMarkersSelected`. The loop variable is called `mMarker`, which looks like a member field, and the result is just `arrayList`. I'll rename them to `marker` and `selectedMarkers` so the loop says what it produces. `setShowDrawIcon(boolean is)` becomes `setShowDrawIcon(boolean show)`. Changing a Java parameter name doesn't affect callers. The camera helper builds a fixed `LatLng(37.990832, 23.703320)` and names it `currentLocation`. That suggests a GPS fix it never uses, so `defaultLocation` is the honest name. The coordinates, the zoom of 9 and both `moveCamera` calls stay as they are.

The only change here that could alter behaviour is the attribute reading. Right now `a.getBoolean(1, false)` and `a.getBoolean(0, true)` depend on the declaration order, which the comment records as index 1 for the draw button and index 0 for built-in zoom. The generated `R.styleable.CursorMap_showDrawButton` and `R.styleable.CursorMap_builtInZoom` constants carry the right index whatever the order. Before switching, I still need to check that the styleable declares attributes under exactly those names. I also need to confirm they currently resolve to 1 and 0 respectively. If the order ever differed from the comment, the old code was reading the wrong attribute, and this change would quietly fix it. The defaults, false for the draw button and true for built-in zoom, must stay the same.

I'll also inline the temporary `CustomClusterRenderer renderer` into the `setRenderer` call, since it isn't used anywhere else. I'm deliberately not restructuring anything. No logic moves and no new helpers appear. The geodesic `true` flag, the null check on `mListener`, and the rule that the zoom buttons show only when built-in zoom is disabled all stay as they are. The same kind of rename pass applies in other classes too: `parts` in the order-by parser, `item`/`listener` loop variables in `Store`, and clearer names in `SearchFilterHandler` and `CustomSearchView`. I'll keep each of those to renames and equivalent tidy-ups, and leave any existing behaviour quirks untouched.

There's nothing new to test functionally, so tests should pin down that behaviour is unchanged. First, inflating the view with `showDrawButton` and `builtInZoom` set in XML should give the same draw-button visibility and zoom-button visibility as before. Leaving the attributes out should still give a hidden draw button and built-in zoom turned on. Second, a polygon around a known subset of items should still deliver exactly those items to `onMarkersSelected`. A compile of any callers of `setShowDrawIcon` confirms the parameter rename is harmless.